The playlist manager service no longer fits the reworked playlist API. It still uses the old loader and expander members, so it falls out of step with the activity, which already uses the new names. The service should load cached playlists and expand resource-based playlists through the current API. It should also carry over the input playlist's path, file naming and default track type, so expanded playlists resolve their tracks correctly.

The service's fresh-cache branch turns the loaded data into a playlist through loader.toPlaylist(this). It then sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistExpander from inputPlaylist.id and inputPlaylist.title. It copies description, imageName, category and language onto the expander and finishes with toPlaylist(). The activity now uses isExpandable, withResources, id, ownerClassName and build(), so the playlist classes have probably been renamed around a build-style API. This service has to follow: getPlaylist on the loader, name in place of title, and build() in place of toPlaylist().

The fields copied onto the expander change as well. It now gets basePath, filePrefix, fileSuffix and defaultTrackType, not the descriptive metadata. Those are what expand() probably needs to turn the file, title, description and track-type arrays into tracks. Whether description or category are still carried some other way needs a look in the Playlist class. The stale check on maxAge and ageMillis stays as it is. A test should expand a playlist from resource arrays and check track paths, titles and types against the inputs. It should also load a fresh cached playlist and check that it reaches AudioService.